The booking JSON models, ExtendedRideModel among them, mark each field's JSON key with an annotation named g8.c_2. It is unclear what that name means, so readers cannot tell at a glance which library reads these keys. The models should instead state their JSON field names with Gson's standard SerializedName annotation. Every wire name must stay exactly as it is today, so that all existing request and response payloads still parse and serialize with the same keys.

In ExtendedRideModel, each of the twelve private final fields carries @g8.c_2 with a string key: arrivalDateTime, booked, bookingRef, and so on through latestPossibleCancelTime. Each key matches its field name. The three ZonedDateTime fields also carry @g8.b_2(ZonedDateTimeAdapter.class). A separate childSerializers array and the kotlinx UnknownFieldException import cover the kotlinx serialization path, and I am not touching those. Because the annotation name is opaque, the models read poorly, and it is not obvious to a maintainer that these are Gson field names.

I will import com.google.gson.annotations.SerializedName and swap each @g8.c_2 for @SerializedName, copying the key string unchanged. I considered also rewriting the @g8.b_2 adapter annotations, but I am leaving them alone. This step only concerns key naming, and the adapter binding is a separate concern that should keep working exactly as before. The same swap goes into TravelBookingModel, TravelReservationModel, TravelConfirmationModel, TravelConfirmationResponseModel and BookingCancellationModel, so that all the booking models are consistent. In the same files I am replacing ib.k_2 calls with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which keeps the null checks and equality semantics intact.

The risk is a typo in a key, which would silently drop a field. A test should round-trip an ExtendedRideModel through the project's Gson instance and assert every key is present with the expected name. That includes transportMode and the three date fields, which still go through ZonedDateTimeAdapter. The test should also parse a sample payload back into equal objects. I should also check that SerializedName resolves to the same annotation the configured Gson instance reads.